The photo record the dispatcher reads now exposes its two text fields under the names vorschau and datei, not primaryText and secondaryText. Modes 3, 14 and 15 of the dispatcher still read the old fields. They need to read the new ones so the code builds and photo previews and fallbacks keep resolving exactly as they do now.

Three branches read Photo2's two strings. Mode 3 calls the delegate with photo.id only when jna.v0 holds for primaryText. Mode 14 prefers primaryText and nulls it when jna.v0 holds for it. It then falls back to secondaryText without checking it, and returns null when neither is present. Mode 15 reverses that order: secondaryText first, then primaryText, and both pass through jna.v0. Photo2 probably renamed these fields to vorschau and datei in the same effort. I still need to check the mapping against Photo2 itself: primaryText becomes vorschau and secondaryText becomes datei.

This is a straight rename. I am not restructuring the branches, because the only risk is mixing up the pair. A swap would quietly invert the fallback order in 14 and 15 and change which field gates mode 3. The comments describe the fields by their old roles and can stay as explanations. Any other readers of Photo2 probably need the same update. Tests should pin down three cases: mode 14 with vorschau null returns the delegate's result for datei; mode 15 with datei rejected by jna.v0 falls through to vorschau; mode 3 runs the delegate only when jna.v0 holds for vorschau.